Across the app, branching relies on bare magic numbers: content type 4, request codes 0 and 222, response code 200, device types, and the splash delay. These are hard to read and easy to get wrong. They should be replaced with named, shared values without changing any behaviour.

In MoreChildAdapter, the bind code checks `singleItem.contentType == 4`. When it matches, it loads `logo2` instead of `logoUrl`, and both paths fall back to the same placeholder. The 4 means live TV, but nothing in the code says so. The same kind of literal turns up in other places: request code 0 for the user-details fetch, 200 for success, 222 for auto-login, the device-type numbers, and 1000 ms on the splash screen. I want one place where these meanings live, so I'm referencing constants on the shared `AppConstants` object. I'm not declaring a local constant in each class, because that would spread the definitions again.

For this adapter, the change is the import plus comparing against `AppConstants.MEDIA_LIVE_TV`. That constant has to stay equal to 4 so that live-TV items still show `logo2`. The null check on `contentType` stays as it is. A test should bind a type-4 item and a non-4 item and confirm that `logo2` is loaded for the first and `logoUrl` for the second.